A BuildingItem whose cnt is null makes writeToParcel throw when it is parcelled, for example when it is passed between screens or saved in instance state. Parcelling should succeed, and a null cnt should come back as null, not crash or turn into zero.

Today writeToParcel passes this.cnt to dest.writeInt. Since cnt is a boxed Integer, a null value is unboxed and throws a NullPointerException. The doc comments even admit this: writing a null cnt fails, so the constructor never sees one. Items with no count are therefore not parcellable at all. I could default null to 0 or -1 before writeInt. That loses the difference between "unknown" and a real zero, and it brings in a sentinel every reader would have to know about. So I am using writeValue on the write side and readValue with Integer's class loader, cast to Integer, on the read side. This keeps null as null and costs only a type tag per value.

The write order must stay the same. cnt keeps its second slot, right after id, in both writeToParcel and BuildingItem(Parcel). The two doc comments need updating to describe the new null behaviour. A round-trip test should parcel an item with a null cnt and with a non-null cnt, then check that cnt and the following fields, such as title, read back correctly.